In the happy hour list, prices with five or more digits (such as "12,999") are drawn at a larger text size than shorter prices, even though they are compressed horizontally. They should come out smaller than four-digit prices so long values fit in the row.

The price sizing code scales text by the length of priceView's text. Exactly four characters get a 0.9 horizontal scale at 21dip. Five or more get 0.8 at 29dip. Anything shorter gets 0.9 at 22dip. The longest prices have the narrowest scale but the largest size, which works against the narrowing. The comment above the branch repeats the same 29dip. That looks like a typo: every other size is around 20dip, and the scale steps down as the length grows, so the size should step down too. I'll set the five-plus branch to 19dip and correct the comment to match.

I'm keeping the length-based branches and not rewriting this as fit-to-width measuring. The bug is one wrong number, and the thresholds and scales stay as they are. One thing to note: the length counts whatever text is already in the view, so whether a formatted "1,299" lands in the four-character branch or the five-or-more branch depends on when the comma is added. That timing still needs a look. A test should check that a five-or-more character price ends up smaller than both the four-character and the shorter cases.